The skip control on the last onboarding page is built from two stacked TextViews, but in code they are named imageView and imageView1, with layout params named relativeLayoutParams2 and relativeLayoutParams. The pager adapter likewise calls each page "iv" even though it is a RelativeLayout. The names suggest images and give no hint of each view's role. That makes the fragment hard to read and easy to break when someone adjusts the skip button. The variables should be renamed to say what they are. Appearance and behaviour must stay exactly the same.

In the page-building code, when the skip control is added, two TextViews are created. The first gets the border_c10_000000 background, alpha 0.19 and a MyClick listener. The second carries the "跳过" text at 13sp in white, alpha 0.9, with its own MyClick. Both are sized 60 by 28 dip, aligned to the parent's right and given 15 dip right and top margins. The comment above already explains that they are split so the label draws on top at 0.9 alpha instead of inheriting the backdrop's low alpha. The variable names undercut that comment. They are called imageView and imageView1 although neither is an image view, and their params are numbered 2 and then unnumbered, in the opposite order from how they are used.

The problem is only readability. Someone tuning the button has to work out from the setter calls which view is the backdrop and which is the label. I'm renaming the first to skipBackground with skipBackgroundParams, and the second to skipButton with skipButtonParams. That way the names match the comment's "backdrop" and "label" split.

I considered merging the two views into one TextView, or moving the skip control into an XML layout. The duplicated params and listener tempt that. But the comment makes clear the split exists to keep the text at a higher alpha than the backdrop, and merging would change rendering. This task is about naming, not restructuring, so I'm keeping both views, both listeners, every value and the order the views are added. The order matters because RelativeLayout draws later children on top, so the label must stay second.

In the adapter, instantiateItem and destroyItem each pull a RelativeLayout from mListData and call it iv, a leftover from when pages were probably images. I'm renaming it to page in both methods. The method bodies stay as they are, including the use of mPager instead of the container parameter. Changing that would be a behaviour question and outside this change.

Every renamed identifier is a local variable inside a method, so nothing outside these blocks can refer to them. No fields, signatures or resources change, and nothing else in the project needs updating. I need to rename every use within each block, or the code won't compile. That is the main risk, and the compiler will catch it.

Because nothing observable changes, a unit test adds little. A quick manual check is enough. The last page should still show the translucent rounded backdrop with the white "跳过" label on top, both in the top-right corner. Tapping the label should still trigger MyClick. Paging back and forth should still add and remove pages without errors. If there is a UI test that finds the skip view by its text, it should keep passing unchanged.